The product list adapter is hard to read and maintain. Quantity values are converted to integers before display even though they are already whole counts. A parameter and a local price variable have cryptic or oddly capitalised names. The cart write callback routes notifications through a needless alias of the adapter. Please tidy this code, and the similar naming in the order, cart and payment screens, without changing what users see. Quantity counts, cart totals and list refreshes must behave exactly as before, so that later fixes to the cart flow start from code that says what it means.

The adapter has two binding paths, one in onBindViewHolder and one in a separate bind routine driven by adapterPosition. Both fill txtCountProduct and wire plus, minus and add buttons that change quantityCart and call addUpdateProductToCart. Every display site that shows quantityCart writes quantityCart.toInt().toString(). When a matching cart entry is found, the code copies cartProduct.quantity into the model and sets cartProductCount to cartProduct.quantity.toInt(). addUpdateProductToCart multiplies offerPrice or productPrice by quantityCart, formats the full-price total, and writes the cart row. After a successful updateChildren it calls notifyDataSetChanged and notifyItemChanged through a local val that holds this@ProductAdapter.

Nothing here is broken at runtime. The problem is noise. The quantity fields are probably already Int. The cart code compares productModel.quantity with 0, and the payment screen adds quantity straight into totalQty, which suggests this, but I still want to confirm the model declarations. If they are Int, every .toInt() is a no-op and hides the real type. The parameter name adpPosition is cryptic. TotalAbleOfferPrice starts with a capital letter like a type and does not read as English, and it holds the full-price total, not an offer price. The adapter alias exists only to reach methods that are already in scope.

I will drop the redundant conversions at every display site and at both cartProductCount assignments, so text is set from quantityCart.toString() and cartProduct.quantity is assigned directly. I will rename the parameter and the total variable to plain camelCase and call the notify methods without the alias. I considered keeping the alias for explicitness, but the callback is a Kotlin lambda passed as a SAM. Inside it, `this` is not the listener, so unqualified notifyDataSetChanged and notifyItemChanged resolve to the enclosing adapter. The alias adds nothing. I also considered changing the field type instead of the call sites, but that reaches into the model and other screens, which is more than a naming cleanup should touch.

The edge cases are small. If quantityCart or quantity turns out to be Long or Double rather than Int, removing toInt() changes both display and assignment. A Double would show "3.0", and assigning a Long to an Int count would not compile. So the model types need a check before I rely on this. The renamed parameter must not collide with anything already named the same way inside addUpdateProductToCart. The separate bind routine uses the same name as a local, but it is a different function, so there is no clash. The price arithmetic stays as it is: a null offerPrice or productPrice still gives a null product that falls back to 0L when formatted. Non-discounted items still store "0".

The same kind of cleanup belongs in the neighbouring screens. In the order list adapter, the variable named categorys holds an order and should be named for one. The payment screen spells "Change" where it means a charge or discount amount, and uses names like ol and miMaxDisKm. The cart screen has throwaway lat/long temporaries, and a variable called destination that actually holds a distance. None of these renames should alter any logic.

A test should pin the visible behaviour. After bind, plus and minus, the count text reads a plain integer such as "3". A discounted item with offerPrice 80 and quantityCart 3 produces 240, and one with productPrice 120 and quantityCart 2 produces 240 as the full-price total. A successful cart write still triggers the adapter refresh. Removing an item at quantity 0 still deletes the cart node.